Other parts of the app read the application through `TellingApplication.context` and the startup time zone through `TellingApplication.currentZone`. The application class offers neither, so those callers cannot reach them. Startup must also keep loading the stored server time offset once `CommonUtils` exposes its shared state as plain static fields. The app should build and start with the same values as before.

Today `onCreate` sets `instance` and `Companion` to the application in one chained assignment, captures `TimeZone.getDefault()` into `timeZone`, and loads "SERVER_TIME_OFFSET" (default 0) through `CommonUtils.INSTANCE.setServerTimeOffset`. `CommonUtils` is turning its shared state into `@JvmField` members, including `serverTimeOffset`. That drops the generated setter, so the call has to become a direct write to `CommonUtils.serverTimeOffset`. Its `init` block now sets `fullDateFormat.timeZone` from `TellingApplication.currentZone`, so that field has to exist and be filled.

I'll add static `context` and `currentZone` fields rather than rename `timeZone` or `Companion`. Other code still uses those names, and the comment on `timeZone` documents its capture-once behaviour. I'll set `context` alongside `Companion`, keeping the note that these are assigned only after the Giphy setup finishes. I'll set `currentZone` to the same `_timeZone` right after `timeZone`. It needs to be set before the first `CommonUtils` access in `onCreate`, the `URL_PATTERN` read, so that the `init` block probably sees a non-null zone. Whether anything touches `CommonUtils` earlier still needs a look. A test should check that after startup `instance`, `Companion` and `context` are the same object. It should check that `currentZone` equals `timeZone`, and that `serverTimeOffset` holds the stored preference, or 0 when none is stored.